The TmgDataModule factory classes import Factory and a null-check helper from a package called "unnamed", which does not match the DI library the rest of the graph uses. These factories should depend on the real Dagger runtime types so they resolve and link consistently with the other generated code.

Today TmgDataModule_ProvidesConfigLibraryFactory implements a Factory from the unnamed package and wraps the result of TmgDataModule.providesConfigLibrary(builderConfig, api, logger) in NonNullChecker.checkNotNull before casting it to TmgConfigLibrary. The factory otherwise looks like standard Dagger output: it uses javax.inject.Provider for api and logger and has a static provision method. So the right fix is to point it at dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local shim package would be the other choice, but it leaves two parallel Factory types, and the component probably expects Dagger's own.

The null-check behaviour is meant to stay the same: a null from the module still fails at checkNotNull. The cast and the Provider-based laziness for api and logger stay unchanged. The same import swap has to happen in every sibling factory, for example JsonParser, LifecycleOwner, BroadcastMetrics, GiftUrl, DpiResolver, InventoryCache, ConfigService and the gift-order parsers. Anything else that still references the unnamed package needs a look. A test should check that the graph compiles and that a null module return still throws.